Audio focus is only asked for on some of the paths that start a track, so playback begun elsewhere can run without focus and other apps may keep playing over it. Every track the module starts should ask for focus, including each track after `onCompletion` gives focus up. Today that depends on the caller remembering to ask.

Right now `requestAudioFocus` is called by hand in two places before `playAudioInternal`. One is in `autoNext`, because `onCompletion` gives focus up first. The other is in the branch that moves `playlistIndex` and plays a non-empty "playurl". Any other caller of `playAudioInternal` has to remember the same step, and missing it means a track plays without focus. The fix is to ask inside `playAudioInternal` itself, right after the null-activity check and before `setDataSource`. Then both hand-made calls go, and new callers are covered without extra work. I put the request after the activity check so that a call that returns false for lack of an activity does not take focus.

`jsmethod_playAudio` keeps its own earlier request so it can answer a refusal to the script. That path will now ask twice, which I expect to be harmless for repeated requests, though it is worth checking. A test should show two things. First, each track start, whether auto-advance, an index move, or looping start, leads to one focus request. Second, entries with an empty "playurl" still make no request.